When several requests are sent while the socket is disconnected, each one can start its own reconnect, which piles up connection attempts. A failed connect also leaves the handler marked as running, and stopping it leaves the old socket open. Reconnection should happen once at a time, recover cleanly after failure, and release the socket on stop.

Right now the send path queues the request in mWaitSendHash and then, if mSocket is null or not connected, calls restar() with no guard. Concurrent senders all see the disconnected state and all call restar(), so several connect attempts can race. In the connect routine's catch block, isRuning is set to true on failure, which is backwards and probably makes later logic think the handler is alive. The stop routine nulls the heartbeat, read and send threads but never closes mSocket, so the old connection lingers. isRuning is also read across threads without volatile.

I'll add a volatile isConnecting flag and test-and-set it inside a synchronized (this) block together with the socket check, so only one caller starts a reconnect. If restar() reports false, I clear the flag right away. Otherwise the connect routine clears it in a finally block, on both success and failure. I'll make isRuning volatile, set it to false on a connect failure, and close mSocket in the stop routine, logging any error. I still need to check whether restar() can throw after the flag is set, because then the flag would stay set. Tests should pin down that concurrent sends while disconnected start one connect attempt, that a failed connect leaves isRuning false and allows a later retry, and that stopping closes the socket.